The order quantity stepper's button content doesn't build. In its render method, the content scale and the minus and plus icons are held in local variables whose declared types don't match the values assigned to them. Make these locals type-correct so the quantity buttons compile and render their icons again, with no change to their behaviour, including the disabled look at the count limits.

In `OrderQuantityButtonContent.render`, `contentScale` is declared as `na.e_2` but is assigned `w1.k_2.b`. Each `icon` is declared as an `ImageVector` but is filled from `r0.s_2.F(R.drawable..., composer)`. That call takes a drawable id and the composer, so it is probably the painter-resource loader and returns a `Painter`, not a vector. `w1.k_2.b` is used as a content scale, so the right declared type is `androidx.compose.ui.layout.ContentScale`. I will retype `contentScale` to `ContentScale` and both `icon` locals to `androidx.compose.ui.graphics.painter.Painter`. I prefer that to wrapping or converting the values, because the assigned values are already the right kind of object; only the declarations are wrong.

The branch logic stays as it is. The minus icon is greyed out when `getCount() <= 1`, and the plus icon when `getCount() >= 10`, using `AppColors.disabledTint`. The code swaps only the local tint copy, not the field. Another file already has a matching fix: its imports that pointed at `app.webview` classes now point at `x`. A test should confirm that the file compiles, that both buttons draw their icons, and that the disabled tint appears exactly at those two bounds.